When this database migration tool aborts on a fatal SQL error, the log file can be left unclosed and the run history stays locked, so the next run is blocked until someone clears the lock by hand. Every fatal exit should close the log and release the history lock. A failed BIC record update, which today is only logged before processing continues, should stop the run with a distinct exit code and also report the error on the console.

There are two places in DBConnection where a failed update after a duplicate-key insert prints the exception and calls System.exit(8) right away. Their comments say this happens with no commit and no history unlock, so the lock on rduHistory is left behind and the log writer is never closed. I want to close the log file and call rduHistory.unlock() before each exit, and keep exit code 8 and the no-commit behaviour. In the first place the writer is the local lfwriter. In the second I use getLogFileWriter(). The comments need to change so they no longer say the history stays locked.

The SQLException raised by the BIC_RECORD_KEY update is currently written to the log and then ignored, and the method goes on to return amountMigrated. I will print the error to stdout, close the log, unlock, and exit with 12 so callers can tell this failure from code 8. A test should check each exit code and confirm that the history lock is released in all three paths.